The fourth game screen no longer builds against the rest of the project. Its shared screen base class, the game listener, the game-state helper, and the spike and barrel objects have all had methods and fields renamed. The screens it hands off to at match end and on quit have also changed. This screen still calls the old names, so the whole game fails to compile. It needs to use the current names and hand off to the current screens, with gameplay, scoring and saved statistics unchanged, so the build works again.

Right now GameScreen4 overrides resume, pause, update, present and dispose from BaseScreen. It calls listener.onLeaveGame() when the player backs out of the menu. It forwards touches to gameState through onDrag, onTouch and onRelease, and restarts it with start(). It reads and writes FallingSpike.mode and FallingSpike.speedFactor, and it checks barrel.rolling and barrel.returning. At the end of a match it sets a ResultScreen, and on quit it sets an ExitScreen. The neighbouring screens, such as GameScreen3, are already moving to the new vocabulary: updateScene instead of update, onBackRequested for leaving, onTouchDragged for drags, and HitTest.contains for hit tests. Every one of these old references in GameScreen4 is now a compile error.

The cause is a straight rename across shared types, so the fix is a mechanical rename here too. Here is how each old name maps:
- In BaseScreen, update becomes updateScene, present becomes drawScene and dispose becomes markDisposed. resume and pause are now a() and c(). I keep @Override on these so the compiler confirms they match, even though why the hooks carry such short names is unclear.
- In GameListener, onLeaveGame becomes onBackRequested.
- The state helper takes onTouchDown, onTouchDragged and onTouchUp, and reset() replaces start().
- FallingSpike exposes lastHit and speed.
- The barrel uses falling and rising.

I could add thin forwarding methods in BaseScreen under the old names instead. That would hide the drift and leave two vocabularies in play, while the other screens are already moving over. Renaming the call sites keeps the screens consistent.

The screen changes need care. ResultScreen is gone from the imports, and the win and loss branches hand off to the screen-package GameScreen. Quitting goes to GameScreen3. That is probably where the results and exit flow now lives, but it still needs a look before I commit to it. The prefs writes before each hand-off stay exactly as they are: the oldSoldierWins and oldSoldierLosses increments and the flush. stopSounds() is still called on quit.

Edge cases come from the disposal path. The screen frees itself in three places: the menu's back action, the end-of-match transitions, and quitting. Each now calls markDisposed(). That method still sets disposed first, so drawScene bails out before touching freed sounds and models, and I update the comment to name drawScene. I still need to check whether the game framework calls a separate dispose hook on screen change. If it does, I must confirm resources aren't released twice.

Inside the Snail logic, both updatePlayerTurn and the opponent's turn test whether lastHit != 1 or the barrel z is not below 0. When that holds, they reset the round immediately; otherwise the snail is pinned 2 units in front of the barrel. The comment describing this refers to FallingSpike.mode and must change with the field. The speed assignments keep their values: 5.0F when the player is knocked off, 1.0F on the opponent's knock-off and in strike(), and 0.0F when drums stop. The falling flag is set where rolling was when the barrel is launched. The drum-sound check uses falling or rising.

For tests, the first gate is simply that the project compiles. Beyond that, I want behaviour pinned to what it was. Delta should still be capped at 0.033333335F. The result timer should still clear the prize at 2.0–2.5 s and call gameState.reset() at 2.5 s or more. The opponent's topple should still add 5 to oppScore. A win or loss should increment the right prefs counter exactly once and land on the new results screen, and quitting should land on GameScreen3 with sounds stopped.